In the stats screen's course picker, picking a course only works for the first thirteen entries. If a user has more courses than that, tapping any later course shows its name in the label, but the app saves and uses "ALL", so the chart and stored selection don't match what the user picked. Every course in the list should be selectable by name, however many there are. Only the final "All courses" entry should select all courses. The listener should also fit the current names used for the course, preferences and stats-screen APIs it calls.

Right now `onClick` in `CourseSelectListener` checks `index <= 12` to tell a course name from "All courses". That fixed cutoff is the bug. With more than thirteen courses, any tap past index 12 falls into the else branch. That branch sets the label to the tapped name but stores `selectedCourse = "ALL"` and writes "ALL" under "courseSelected". The class comment and an inline comment both describe this limit.

The cutoff should come from the list itself: `index < names.size() - 1`. This rests on the "All courses" label being the last entry in `names`, which I still need to confirm where the dialog items are built. I don't want a larger constant, because that only moves the problem. A check against the literal label text would depend on localisation. If the list holds only the "All courses" entry, index 0 fails the check and correctly selects all. The first-match loop and the no-refresh case when no title matches keep their current behaviour.

The same listener uses APIs that are being renamed across the project, so it has to move with them. The label is now `selectedTextView`. Preferences are written with `putString`, as the practice listener already does. On `Course`, `getName()` replaces `getTitle()` and `isMalaCourse()` replaces `isActive()` when deciding whether to refresh the chart or switch views. I'll update the class comment to match the new rule and drop the comment about the fixed cutoff. A test should cover a list of, say, fifteen courses plus the "All courses" entry. Tapping index 14 should store and display that course's name under "courseSelected". Tapping the last index should store "ALL".